The body-shape and business story texts on the user profile do not go through the content view's own entry point for its full text, which the other profile text sections should share. Long stories should show consistently and stay correct across rebinds in these lists.

Today UserProfileBodyShapeProvider fills tvContentBodyShape with a plain setText call in two places. One is the business story branch, where a StringBuilder joins a newline to the content. The other is the body-shape story branch, which sets the item height to WRAP_CONTENT first. The view offers setOriginalText, which is probably how it keeps the untruncated source and works out any collapsed display itself. Going through plain setText likely skips that bookkeeping, so what is measured or restored may not match the real story. I am switching both calls to setOriginalText and leaving the attachments and gridPhotos logic alone.

UserProfileBusinessStoryProvider has the same call, and so does the personality tvContent in UserProfileFlowAndContentProvider, so they change together. I still need to check how the view handles an empty string or a recycled holder. A test should bind a long story, rebind with a short one, and assert the full original text is shown.